In docCmsComDoc, the Terminate method has a boolean parameter named Error. That name shadows java.lang.Error, which the same method also catches. Its local variables kumd and sbKuRetMsg are cryptic names for the kernel terminate command and its reply. I want these names made clear, with no change in behaviour, so the method is easier to read and less error-prone to maintain.

Terminate sends "C_Callmode=terminate" to CKernel through Run and collects the reply in a StringBuffer. It logs any exception or java.lang.Error. If the reply contains "error", case-insensitively, it logs that too. It then writes either "ERROR " or "OK " plus the message to clientSocket, depending on the boolean flag. That flag is called Error, the same simple name as java.lang.Error, which the catch clause spells out in full. That works, but it is confusing to read. A later edit that writes a plain "catch (Error e)" would still mean java.lang.Error, but in a spot where the name Error also means a boolean parameter. The locals kumd and sbKuRetMsg say nothing about their purpose.

I'll rename the parameter to bError and the locals to terminateCmd and sbTerminateRetMsg. Every use inside the method follows. Callers pass the flag by position, so they probably need no change, though the build will confirm that. The command text, the log messages and the socket output all stay exactly as they are. A test should still check that a true flag writes "ERROR " plus the message and a false flag writes "OK " plus the message. It should also check that a kernel reply containing "error" is still traced.